The "max shown lines" setting in the logging table does not cap the log buffer correctly while a filter is active. Only the rows that pass the current filter count toward the limit, so hidden entries build up without bound. The limit should apply to every entry held, whether or not a filter currently hides it.

The trimming loop in LoggingTable compares getRowCount() against maxShownLines, where a value of 0 or less falls back to 100000. On a JTable, getRowCount() returns the number of rows visible through the row sorter or filter, not the size of the underlying model. Meanwhile the loop removes rows from the model with model.removeRow(0). With a level or message filter active, the visible count can stay under the limit while the model grows well past it. In the worst case the loop removes hidden rows while measuring only the visible ones, which is inconsistent. I'll switch the condition to model.getRowCount(), so the loop checks the same model it trims and the cap covers everything stored.

For the test, I extend the existing filter scenario in LoggingTableTest. I set the level filter to ERROR so most rows are hidden, open Settings from the main window menu, put 4 into the five-column text field in PreferencesWindow, and confirm with OK. Then I assert that table.getModel().getRowCount() equals 4, which checks the model and not the filtered view. Finally I reset the level filter so later steps start from a clean state.